Today the image upload coroutine gives back null both when the input bytes are empty and when the upload or the download-URL lookup fails, so callers can't tell a real failure from an empty input. Failures should reach the caller with their cause, so they can be reported or retried.

The coroutine's body puts the bytes to userId/fileName in Cloud Storage, waits on getDownloadUrl with Tasks.await, and assigns the string to str. Any Exception from that block is caught and dropped, so str stays null and is returned. A comment even admits that null covers both empty input and a failed upload or URL lookup. Callers probably treat null as "nothing to upload", which hides network and permission errors. I want null to mean empty bytes only, so in the catch I rethrow an IllegalStateException with the message "Image upload failed" and the original exception as cause. I choose this over removing the try/catch because it keeps one predictable exception type and still keeps the cause. I drop the comment and update the class doc to match.

Callers that now get null on failure have to catch this exception. That still needs a look across the project, since an uncaught throw in a coroutine can crash the caller's scope. Tests should check that empty bytes still give null, that a failed putBytes or getDownloadUrl throws IllegalStateException with the original cause, and that success returns the URL string.